The discover tests run on Robolectric's default screen, so nothing checks the discover screens on a small phone. Controls could end up outside the window or behind other views and the tests would still pass. The tests should run on a 360x640 dp phone. On that screen the discover tab's search tooltip test should also confirm that the rush-hour banner stays hidden and that every control is still within reach.

The search-tooltip test runs under the plain LaunchApplication config. It checks that searchTooltipGroup is GONE within a day of its last showing and that it comes back after two days when discover.refreshSuperLikes reloads. It says nothing about the rush-hour tooltip except in its KDoc. The other discover tests are moving to the same qualifiers, "w360dp-h640dp-xhdpi": the profile card, the feed error and the mutual-match celebration. This test should match them so that all of discover is judged on the same small phone. The profile card test also drops its h1000dp workaround.

After the three-second idle, with the tooltip confirmed gone, I check that rushHourTextView is not shown. The rush-hour tooltip was just shown, so its banner should stay hidden, and I extend the KDoc to say so. At the same point I run the shared outOfReach helper over the landing window's decorView and expect an empty list. This is the same check the sibling tests use, so I reuse it instead of writing a bounds check inside this test. I use isShown rather than visibility for the banner, because the banner can also be hidden by a hidden ancestor. The later part of the test, where the timestamp is set back two days, stays as it is.